Several public methods on the player controller have a stray "2" in their names: getVideoCodecName2, getScaleFactor2 and setDevice2. The video player's teardown has the same problem with release2. These suffixes suggest a second variant that doesn't exist and make the API confusing for callers. The methods should carry their plain names: getVideoCodecName, getScaleFactor, setDevice and release. Behaviour must stay exactly the same.

PlayerController exposes getVideoCodecName2, getScaleFactor2 and setDevice2. The first two branch on deviceType, and for NVR devices they read from nvrPlayer.player's videoDecoder or textureView. setDevice2 sets this.device and session.device so the controller, session and audio player share the same device info. The "2" has no meaning. There is no sibling method without the suffix, so I can strip it without colliding with another overload or hiding one. This is a pure rename, and I'm leaving the method bodies untouched.

Because these are public, every caller across the project has to be updated in the same change, and I still need to search for them, including any reflection or string-based lookups. The VideoPlayer teardown changes along with this: release2 becomes release. Its call in the queue thread's finally block changes too, and so does the comment there that mentions it. The released guard still makes teardown one-time. For tests, a successful compile mostly covers the rename. Existing tests should still show that release is idempotent and that the NVR codec name and scale factor come back as before.